List screens across the app build their RecyclerView adapters on a project-local `BaseViewHolder2` class. It is confusingly named, since it is an adapter and not a view holder, and it duplicates what BaseQuickAdapter already provides. The course card grid should use the library adapter directly, matching the other list screens, so that one adapter base is used everywhere.

In CourseCardFragment, the course card grid on its StaggeredGridLayoutManager gets its adapter field from an anonymous `BaseViewHolder2<VideoCallInfoBean, BaseViewHolder>` built from `R.layout.app_activity_item_course_card` and overriding `convert(BaseViewHolder, VideoCallInfoBean)`. That class is probably a thin wrapper over, or near copy of, `com.chad.library.adapter.base.BaseQuickAdapter`. The same pattern is being replaced in the other list screens: the chat message adapter, backpack, coin details, user lists, guard list, VIP intro and golden eggs dialogs. So the plan here is to swap the import and the field and constructor types to BaseQuickAdapter and keep the layout and `convert` body as they are. I am not adding a new base class or keeping an alias, because the goal is a single adapter base.

The catch is that the public `convert` override must still match the library's signature. Other screens override it as `protected`, and a public override of a protected method compiles. Any callers that reach the public `adapter` field and use helpers only the wrapper offered need a look. The check is simple: the project builds without `adapter.BaseViewHolder2`, and the grid still binds and loads more items as before.